The task list misbehaves while the loading row is showing at the top. Rows are shifted by one. The "completed" header can appear on the wrong row, and the last completed task is not shown correctly. Rescheduling a task gives the wrong result as well: when its new deadline is earlier than every other unfinished task, it stays where it was instead of moving to the top. That breaks the promise that unfinished tasks are listed by ascending deadline. Finishing tasks or clearing the list while loading also sends RecyclerView the wrong row numbers. The list should stay ordered and correct whether or not the loading row is present.

In getItemViewType, the loading row and the unfinished title are handled first. After that, the completed header is decided by comparing position with getUnfinishedSize() alone. With isLoading true, every row below is one further down, so the header check lands one row early. The rows between it and the real header are mistyped, though the last completed task still gets view type 2. I need to add (isLoading ? 1 : 0) to both the header comparison and the greater-than check. Every other position calculation should be relative to getUnfinishedStartPosition() rather than a hard-coded constant.

In change(), the task is reinserted after the last task with an earlier deadline. The row is computed as i+2, which assumes a single title row. It should be getUnfinishedStartPosition() + i + 1. The fallback case, where no earlier deadline is found, currently puts the task back at its old index. That is wrong for an ascending list; it belongs at index 0. If its row changes, I move it to getUnfinishedStartPosition() and notify that row. finish() removes the unfinished range starting at 0, which would remove the loading row. It should start at getUnfinishedStartPosition(). The completed insert range probably needs to start one row earlier so that it covers the newly shown completed header. clear() starts removing after the loading row but still uses the full itemCount, so the count needs to drop by one while loading.

The existing reorder test needs updating. Giving the last of "bca" an end date of 5 must now give "abc". A new test should set up loading with two unfinished and two completed tasks and pin these down: seven rows, with types 4, 0, 1, 1, 3, 2, 2. It should also bind the final row and check that its title text is the last completed task's name.